The AuthController mirrors session updates from observeSession into its current-session subject. It does this through unclear short-named Rx calls, .b(Schedulers.b()), with no imports behind them. The call should read as plain RxJava 2 and run the session subscription on the io scheduler. That keeps it readable and consistent with the other classes moving to io.reactivex.

In the AuthController constructor, currentSession is assigned a subject. Then observeSession() is chained through .b(Schedulers.b()) and subscribed with an anonymous Consumer whose accept mirrors each update into that subject. The names b and Schedulers.b are unclear, and the file imports only Intrinsics, so these references don't resolve cleanly. I take the call to mean subscribeOn with the io scheduler. The comment above it describes mirroring every update, and a background scheduler suits a session source. I'll write it as subscribeOn(Schedulers.io()). I'll also add the io.reactivex imports: Observable, Consumer, Schedulers, BehaviorSubject and Subject. The same migration is under way in MutableLazyOnBackground, NetworkMeasurer and the playlist repository.

I'll leave the consumer body and how the subject is created alone. Because the update now arrives on an io thread, any synchronous reader of the current session should rely on the subject's thread-safety. I'll probably check whether the subject is serialized. A test should emit a session from authInterface and assert the current session reflects it once the emission is delivered.